The contract upload screen no longer matches the project's shared helpers, which now use different names. Its calls to the image picker, the Luban compressor, the endpoint constants on PublicApplication.httpUrl and the HttpTool image upload refer to names that are being replaced, so the screen will not build. The other screens are being moved to the same naming. The screen should work exactly as before. Each of the four contract slots opens the picker when empty and shows a preview when filled. The photo is compressed and uploaded, and the contract list is submitted with auth.

Right now the screen uses the old names for everything it touches. Each of the four contract slots, ll_change_contract through ll_change_contract4, checks whether its path is empty or the literal "null". If so, it calls PictureSelector.create(this, code).selectPicture(false, 200, 200, 1, 1). Otherwise it calls MyImageUtils.previewImage. Compression uses a Luban chain with two methods whose names, b and a, don't say what they do. The upload goes through HttpTool.postJsonWithSign against httpUrl.uploadImageUrl. The contract submission posts to httpUrl.uploadContractUrl.

The problem is drift across the shared code. The same renaming is going through other activities. Album ID handling now calls ignoreBy(100) and launch() on Luban and points at idCardBeOverdue. The bank card screen now uses httpUrl.perfectCard with postJsonWithAuth and refers to a field named disposables. The question screen uses setCheckedPosition and getCheckedPosition. If this activity keeps the old identifiers it will probably stop compiling once the helpers only expose the new names. So it has to follow.

I'll make each call site a one-for-one rename and change nothing around it. The picker becomes PictureSelector.forActivity(this, code).launch(...) with the same arguments and the same REQUEST_CODE_SELECT_HT1 to HT4 codes, so onActivityResult routing stays as it is. The Luban threshold stays at 100 and moves to ignoreBy(100), and the chain ends with launch() instead of a(). The submit call keeps postJsonWithAuth and only switches the constant to httpUrl.uploadContract. I could add a small wrapper method for the four near-identical picker branches. I'm not doing that here, because the goal is to match the new names without changing behaviour.

The file upload is the one place where more than a name changes. HttpTool.postJsonWithSign(uploadImageUrl, file) becomes HttpTool.uploadImage(httpUrl.uploadFileUrl, file). I still need to check that uploadImage builds the same multipart request and uses the same signing or auth headers as the old method. I also need to check that uploadFileUrl resolves to the endpoint the server expects for contract images. If either is different, the later step that reads the uploaded path will break without any error.

The edge cases don't change. A null response from either upload or submit still emits nothing and only completes. The compression error path still hides loading and shows toast_image_compress with the exception message. The "null" string check on each contractPath stays exactly as it is. I need to make sure the compile fixes don't accidentally change the picker's crop arguments or the request codes. Other files that call the old HttpTool and Luban names will need the same edits, and a project-wide search for the old identifiers should find them.

Tests should check four things. Tapping an empty slot starts the picker with its matching request code and the arguments false, 200, 200, 1, 1. Tapping a filled slot opens the preview instead. A selected image is compressed with a threshold of 100 and sent through uploadImage to uploadFileUrl. Submitting posts the JSON-encoded params to uploadContract with auth, and a null response ends loading without a toast.